Every test that talks to the stub server repeats the same steps: start it, point the http.proxyHost and http.proxyPort system properties at it, then stop it and clear both properties. Tests should do this in one call each way, so no test can leave a stale proxy behind.

Today each test class or fixture, such as HomeTabActivityTest, FriendEnv, MineEnv and DetailFixture, calls StubServer.start and sets the proxy properties to 127.0.0.1 and the returned port. On teardown it calls StubServer.stop and clears both properties. HomeTabActivityTest even has its own private proxyTo helper for the setting part. The copies can drift. A test that forgets to clear a property would send later tests' HTTP to a dead port. So I am moving the pairing into StubServer itself: one call starts the server and sets the proxy, and one call stops it and clears the proxy. I prefer that to spreading local helpers like proxyTo, because the server owns the knowledge of its own port.

The start call still has to return the port, because PhoneShowDiyPicActivityTest keeps it. The stop call has to be harmless when no server was started. Some tearDowns run after tests that never started one, for example in PhoneNumberLocManagerTest and PermissionActivity1Test. Once this test stops using proxyTo, I still need to check whether anything else in the file calls it, or whether it can go. A check worth having is that both properties are unset after the stop call, and that each converted test still reaches the stub server.